The upgrade library's logging class is called `Log2`. The name says nothing about what the class is for, and readers can easily mix it up with `android.util.Log`. Give it a name that clearly marks it as the upgrade library's own logger, with the tag prefix "Upgrade.". Every caller, including `UpgradeBase`, should use the new name, and logging behaviour should stay exactly as it is.

Today `UpgradeBase` logs through `Log2`. It calls `Log2.d` when the download file already exists and when there is no network before a download. It calls `Log2.e` when an install fails with an `IOException` or `RuntimeException`. The class itself is a small final wrapper around `android.util.Log` that adds the "Upgrade." tag prefix. Nothing about it is broken; only the name is poor. I am renaming it to `UpgradeLog`. I considered a deprecated `Log2` alias that forwards to the new class, but that keeps the confusing name alive, and the callers I know of can simply move over, so I won't add one.

The rename has to reach every caller at once or the build breaks. That includes this file's import and its three call sites, `BaseNormalUpgrade`, and `InstallChecker`. I still need to search the project for any other `Log2` imports. Tags, messages and the method signatures `d` and `e` (with the throwable) stay the same, so log output does not change. No new behaviour needs a test. A successful compile, plus a check that no reference to `Log2` remains, is the real proof.